The loader interface that the finalizer-loading code works with has an unclear name, `m1_2`. That name differs from the one the error messages already log. I want the type named consistently with those messages so readers can connect the code to the reported failures. Behaviour must stay exactly the same.

Today the private static method `e` in FinalizableReferenceQueue takes varargs of `m1_2`. It only logs an error and throws a RuntimeException whose text names `loadFinalizer(com.google.common.base.FinalizableReferenceQueue$FinalizerLoader[])`. Its comment says nothing in the class calls it. The parameter type's name tells a reader nothing. It also doesn't match the `FinalizerLoader` the message refers to, so I'm renaming the interface to `FinalizerLoader` rather than leaving it or adding a comment.

This rename is type-level, so every reference has to move together. That covers the interface declaration, this signature, and implementers such as DecoupledLoader, which switches its `implements` clause. Other implementers probably exist and still need a look. DecoupledLoader's doc comment still mentions `m1_2`, so it should be checked too. The method keeps its name `e`, its log call and its exception text unchanged. A test should confirm that everything compiles and that invoking `e` still throws a RuntimeException with the same message.